Our Gson model classes import SerializedName under the alias g04 and annotate every field with @g04(...). The name tells a reader nothing. Someone opening PersonallyIdentifiableInformation has to scroll up to the imports to learn that these are JSON key mappings. The same alias turns up in other model classes too, such as DeviceTierSignals and InspectorData. Please make these classes use the plain, recognizable annotation name so they read like ordinary Gson models. The serialized JSON keys, field names, types, nullability and defaults must not change, because callers and backends depend on the exact wire format.

PersonallyIdentifiableInformation is a data class of nullable vars that all default to null. Each one carries a Gson mapping through the alias g04, for example appSetId to "pvid", adId to "rdid" and amazonFireAdId to "afai", plus a JetBrains @Nullable. The alias is only an import-level rename, so it works at runtime. Its only cost is readability, and it is unclear why the alias was introduced. The fix is to import SerializedName under its real name and write @SerializedName everywhere g04 appears.

I am keeping the change purely mechanical. Every key string stays byte-for-byte the same, including the easy-to-confuse pairs: "paidv1_creation_time_android" against "paidv1_creation_time_android_seconds", and "is_lat" against "is_afai_lat". The @Nullable annotations, property names and defaults stay as they are. I also keep each file's existing use-site target. This class and InspectorData use bare annotations on constructor properties, while DeviceTierSignals uses @field:. Changing targets could shift where Kotlin places the annotation, and that could change what Gson sees, so this is not the moment to unify them. InspectorData's other aliases, AdapterList and DataBundle for JsonArray and JsonObject, are a separate question, and I leave them alone here.

A search for remaining g04 references is needed across the project. Any file that keeps the alias import still compiles, but it would leave the codebase inconsistent. A file that loses the import while still using @g04 would not compile. A useful test serializes a fully populated PersonallyIdentifiableInformation and checks the exact JSON keys. It should also round-trip the object and confirm that an all-null instance produces no unexpected keys, which pins the wire format regardless of annotation spelling.